Planners can't get to an event's settings, such as the SMS toggle, from the event dashboard. The settings screen exists and loads when it is handed an event ID, but nothing in the dashboard's navigation leads there. Add a dashboard menu entry that opens the settings for the current event, so planners can change them while managing that event.

The dashboard builds its toolbar dropdown by calling mToolbarHelper.addDropdownItem several times. Each entry has an icon, a string resource and a click listener. The listener dismisses the dropdown, puts the event ID into a Bundle under "EVENT_ID", launches the target activity through ActivityLauncherHelper.startActivityWithAnim with the up animations, and logs a tracker event. SettingsActivity already reads "EVENT_ID", but no dropdown item starts it, so the only way to reach it is an explicit intent. I'll add one more item in the same style, just before the "search more shifts" entry. Following the pattern keeps the animations, the dismissal and the analytics consistent with the other entries, instead of starting a bare Intent that skips them. It needs the SettingsActivity import, the existing event_settings_title label and an icon. ic_notification will do for now since the toggles are notification-related, though a dedicated settings icon might be better later.

The test should cover the planner's real route: log in, open the event from the list, land on DashBoardActivity, choose the menu item by event_settings_title, and check that SettingsActivity loads that event's preferences and lets SMS be toggled. That shows the ID is passed correctly. The existing SMS test can be rewritten to start from the dashboard rather than launching the settings activity directly.